The screenshots that the Robolectric job tests take through AppRun.shot are named with bare letter-and-number codes such as "o1-settings", "o5-update", "q2-share", "b1-choice" or "l3-comments". These codes refer to a scheme of areas and items that the tests no longer explain, so someone browsing the screenshot output cannot tell which test or screen a file belongs to. The screenshots should instead carry a readable prefix naming the test suite (settings, login, community, company profile and so on), followed by a short description of the screen, so they group and sort sensibly by feature.

In the settings suite, every call to AppRun.shot passes a name such as "o1-settings", "o2-sound-off", "o4-sdk-list", "o7-confirm", "o8-confirm" or "q1-photo". The letter picks an area and the digit picks a numbered item. The rest of the suite does not use that numbering anywhere. The other suites do the same thing, with "b" for login, "l" for community and "g" for the company profile. Their class comments still say things like "Area B:" and "Area L:", and one says "(issue 11)". Those comments are the only remaining hint of what the codes meant, and I am dropping those hints as well.

So the trouble is readability and grouping. A screenshot directory full of o1-, o5- and q2- files does not say which feature each one shows. Two names in this file even collide in their descriptive part. "o7-confirm" and "o8-confirm" differ only by the code, and once the code goes they would both become "settings-confirm". In the same way, "o1-settings" would lose its only clue once the "o1" goes.

I am using the suite's own name as the prefix: "settings-" here, and "login-", "community-" and "company-profile-" in the sibling suites. That way the files sort by the test class that makes them. I thought about keeping the codes and adding a legend somewhere. But a legend just repeats the same mapping in another place, and it drifts out of date, as the area comments already have. Another option was deriving the prefix automatically from the test class name inside AppRun.shot. That would touch the helper and every caller's assumptions about file naming, while a plain rename of string literals keeps the change mechanical.

A few names need more than a straight swap of the prefix. The two confirm screens become "settings-cancel-account-confirm" and "settings-scan-login-confirm", which keeps them distinct and says which flow each belongs to. The first screenshot stays "settings-settings". That looks redundant, but it consistently means the settings screen within the settings suite, just as "community-community" does in the other suite. The "q" items move under the same "settings-" prefix, because they are taken in this class, even though they came from a different area letter. The descriptive tails, such as "sound-off", "push-off", "sdk-list", "downloaded" and "shared-company", carry over unchanged.

Nothing in the test logic changes. The waits, clicks and assertions stay exactly as they are, and only the string literals passed to AppRun.shot differ. I still need to check whether anything else consumes these file names, such as a baseline set of stored images, a comparison step, or a document that links screenshots by name. If so, those places have to be renamed together, or the comparisons will find no baselines. I also need to make sure no two names within one suite, and ideally across all suites, become equal after the rename, since identical names would probably overwrite each other's files.

As for verification, the suites themselves are the test. Running them should still pass. The screenshot output directory should then hold only prefixed names, with one file per former code, so the count should match the count from before. A leftover name with an old code would suggest I missed a call, so a quick search for the old pattern of a letter, a digit and a dash inside AppRun.shot arguments is a worthwhile final check.